Every clock-comparison method in the codebase stores the first `System.currentTimeMillis()` reading under a different local name, and several of those names mislead. In this test class it is called `canonical`. Elsewhere it is `s`, `x`, `m`, `mid`, `timer`, `elapsed`, `threshold`, `expected`, `calibration`, `timeline` and `timeframe`. A name like `elapsed` suggests a duration, and `canonical` suggests an authoritative value, when the variable is only the first sample the later reads are compared against. I want one clear, consistent name for that reading everywhere, so the copies read alike and are easy to compare. Behaviour must not change.

Each of these methods takes one reading of `System.currentTimeMillis()` into a local and then tests later reads against it. If a later read is smaller, `result` gets "Time travelling, woo hoo!". If a later read is equal, it gets "Time stood still!". Otherwise it gets "Ok, time still moving forward". In this class the local is named `canonical` in `reportTimeStatus`, `logTimeStatus`, `printTimeStatus`, `showTimeStatus`, `displayTimeStatus`, `checkTimeStatus`, `compareTimes`, `reportTimeOrder`, `printTimeOrder`, `logTimeOrder` and `showTimeOrder`. The logic is the same in every one. Only the name is the problem.

`canonical` implies the value is the authoritative or correct time, and it is nothing of the kind. It is simply the reading taken when the method begins. The other classes have the same issue in other forms. `elapsed` in `DiagnosticsActivity` reads like a difference, and `threshold`, `expected` and `calibration` each suggest a role the value does not have. `start` says exactly what the value is: the first reading, taken before the comparisons. I am using it in every copy so a reader who knows one method can recognise all of them.

The code also suggests something bigger. These methods are near-identical copies, so I could pull the comparison into one shared helper that returns the message. I am not doing that here. The methods probably differ in what they do with `result` afterwards, and some are written as if/else blocks while others are ternaries, so merging them changes structure and call paths across many classes. That is a separate decision. A plain rename keeps the review mechanical, and it leaves every comparison and every message string exactly as it is. For the same reason, the operators, the order of the branches and the number of clock reads all stay as they are.

The main risk with a rename is a clash. If any of these methods, or the class around it, already has a field or local called `start`, the new local would shadow the field or fail to compile. So I need to check each enclosing class, including this one, for an existing `start`. The `final` modifier stays wherever it already appears, as in `DateDemo` and `ClockDemo`. Comments that name the old variable must change with it. `GreetingHelper` says "expected holds only the first reading", and the `TimeProbe` javadoc says the comparison is "keyed on the first read m". Both need to say `start`. In this file the comments near `reportTimeStatus` and `compareTimes` do not use `canonical`, but I still need to search the rest of the file for any mention of it.

Beyond this file, the rename has to reach `TaskDemo`, `TimestampProbe`, `DateDemo`, `GreetingHelper`, `TimeProbe`, `DiagnosticsActivity`, `ClockDemo` and `DemoUtilsTwo`. It probably also reaches further copies elsewhere in the project. To find stragglers, I will search for the three message strings and check that each method's first reading is named `start`.

Since nothing observable changes, the important check is that everything compiles and no old name is left anywhere. Any existing tests that capture which of the three messages appears should pass unchanged. Pinning the clock-dependent branches would need an injectable time source, which these methods do not have, so I will not add tests that rely on real timing.